The generated data-binding classes, ServiceOptionsBinding among them, throw a project-specific errors.UnmatchedBranchException when a brand or enum ordinal falls outside the handled cases. We want them to throw the standard Kotlin exception for an exhausted `when` instead. That way these failures look the same as other unmatched-branch errors in crash reports and tooling, and the bindings no longer depend on the custom errors type.

In ServiceOptionsBinding, three branch chains test a brand ordinal against 0, 1 and 2: the arrow icon resource, the link color resource, and the operator icon resource. Each chain ends by throwing errors.UnmatchedBranchException when the ordinal is not one of those values. The same pattern appears in many sibling bindings, such as ZalteNorItemBindingImpl, ContentBinding, UsageFeeBinding and ClimateControlBinding. All of them express an exhaustive `when` over the brand enum. Kotlin's own signal for an exhausted `when` is kotlin.NoWhenBranchMatchedException, so I'll swap both the import and each throw site to that type. I'm not wrapping the old type or subclassing it, because a wrapper would keep the custom dependency alive.

The behavior should otherwise stay the same. Ordinals 0, 1 and 2 pick the same resources as before, and any other value still throws, only with a different class. Any code that catches UnmatchedBranchException by name, or tests that expect it, probably needs a look. A test should drive an out-of-range brand ordinal through the binding and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 through 2 still resolve to their drawables and colors.